The Java sources around the transaction screen's load-more coroutine do not build cleanly. The compiler objects to raw generic types and to ambiguous casts and calls. The code should compile without errors while keeping exactly the same runtime behavior, so the app can be built and maintained.

`LoadMoreContinuation` implements the raw `Function2` interface. Its `invoke(Object, Object)` casts the result of `create` straight to `LoadMoreContinuation` and then calls `invokeSuspend(Unit.INSTANCE)`. With a raw interface, the compiler cannot tie `invoke` to a typed signature. The direct cast from whatever `create` declares it returns is probably also what the compiler rejects or flags. I parameterize the interface as `Function2<Object, Object, Object>`, which matches the erased `invoke` signature already written. I also route the cast through `Continuation` first, so the conversion to `LoadMoreContinuation` is explicit. I prefer this to changing `create`'s declared return type or the class hierarchy, because it leaves the runtime path untouched.

The same compile cleanup touches other files. The live-data helpers move to `MutableLiveData`'s `getValue` and `setValue`. The `StringBuilder.append` calls that take a nullable `Double` get an `Object` cast, so overload resolution is clear and a null still appends "null". A test should confirm that the project compiles. It should also confirm that scrolling still triggers load-more through `invokeSuspend` exactly as before.